The all-quotes screen no longer compiles against the current project. Its theme import points at `app.theme.LocalThemeStyle`, which the other screens have stopped using. Its quote groups are filled and read through a field name that the group type apparently no longer has. It needs to build again, and grouping and display should stay as they are.

Today the screen imports `app.theme.LocalThemeStyle` and builds each quote group with `items = ...`. It builds groups two ways: by date, with a label as the title and no subtitle, and by book title, with the author as subtitle and the quotes sorted by `dateAdded` according to the sort order. The `LazyColumn` then reads `group.items`. The reading-session screen now imports the theme style as `BookDiaryTheme.rippleTheme` aliased to `LocalThemeStyle`. I'll take the same alias here, so every existing `LocalThemeStyle` use in this file keeps working without edits.

The group's list field is probably now called `quotes`. I'll rename it at both construction sites and at the `items(group.quotes)` call. Keeping `items` as the name would also read awkwardly next to the `LazyColumn` `items` function. The group data class, and any other place that builds or reads it, still needs a look to confirm the new name. Behaviour shouldn't change: group keys, titles, subtitles, the per-group date ordering and collapsing all stay as they are. A test should check that grouping by date and by title still lists the same quotes in the same order, and that a collapsed group shows no cards.